Extracting archives with the unzipper class has two recurring problems. First, if an archive holds a file in a subfolder but has no separate folder entry for it, or lists that entry after the file, the file is quietly skipped because its folder does not exist yet. Second, the archive stream and the per-file output streams are not reliably closed, especially when something fails partway, so file handles leak across repeated avatar and lesson downloads. Every archive should extract completely regardless of entry order, and no streams should be left open afterwards, whether extraction succeeds or fails.

Three methods, unzipCustomAvatar, unzipFile and unzipLessons, follow the same pattern. Each declares a ZipInputStream inside its try block, opens it from zipPath or another source, and walks the entries. For a file entry it checks isInsideOutputDirectory, then opens a FileOutputStream on outputDirectory + ze.getName() and copies the data in a 4096-byte buffer before calling flush and close. Any Throwable from an entry is caught and logged under CAUtility.isDebugModeOn, so one bad entry does not stop the loop. The outer try ends with two catch clauses, the second for IOException, and neither closes anything.

The skipped files have a simple cause. The FileOutputStream is opened on the joined path and nothing makes sure the parent folder exists. Folder entries are probably handled elsewhere in the loop, but only when the archive contains them and only in the order they appear. When a file comes before its folder, or the folder entry is missing, the open fails, the inner catch logs it, and the file is lost with no sign outside debug mode. To fix this I build a File from the same joined string and call mkdirs on its parent when the parent is not null. I ignore the return value of mkdirs on purpose, because it returns false when the folder already exists. If creating the folder really fails, the FileOutputStream open throws and the current inner catch handles it exactly as before.

The leaks have two separate sources. The per-entry FileOutputStream is closed only on the success path, so a read or write failure mid-copy skips the close. I wrap the copy and flush in a try with close in a finally block. For the archive stream, it is declared inside the try, so no finally can see it. I move the declaration above the try, start it as null, and add a finally to the outer try that closes it if it is not null. I catch and log an IOException from that close the same way as the other errors, so a close failure does not replace the real cause.

I considered try-with-resources, but the stream is assigned in branches depending on zipPath, and the rest of the class uses explicit catch blocks with debug logging. Explicit finally blocks keep the control flow and logging the same as now. I also keep the outputDirectory + ze.getName() string join rather than switching to the two-argument File constructor, so the resulting path is the same one the FileOutputStream opened before. isInsideOutputDirectory is still called before any folder is created, so mkdirs only runs for entries that pass that check.

I need to check what the inner finally after each entry's catch does. It probably calls closeEntry, and that should still run before the outer finally closes the whole stream. In unzipCustomAvatar the entry handling is nested one level deeper, but it needs the same changes. The FileInputStream wrapped by the ZipInputStream is closed with it. If the constructor fails before the stream is assigned, there is nothing to close.

Tests should cover four cases. An archive with a nested file and no folder entry should extract that file. An archive where the folder entry comes after its file should also extract everything. When a read fails partway through an entry, the output file should not be left open. After each of the three methods finishes, whether normally or through one of the outer catches, the archive stream should be closed.